When the phone helper reports a view's id name, it also returns ids that belong to the window frame from AppCompat, dialogs or bottom sheets, such as "content" or "parentPanel". Those names say nothing about the app's own screens and mislead anyone reading them, so such frame ids should be reported as having no name.

Right now the method that names a view returns null for a view with no id, and it also returns null when the resource lookup throws Resources.NotFoundException. Any other id that resolves, it returns as is. So the containers Android and the support libraries wrap around every window come back as real names: action_bar_root, content, the alert dialog panels, design_bottom_sheet, touch_outside and others. A caller that describes the screen, or that matches views by id, then sees frame names that look like the app's own.

I want to keep a fixed list of these frame ids and return null when the resolved name is in it. That way the frame views fall into the same "no name" path that id-less views already take. Matching by resource package would be the other way, but android:id/content and AppCompat ids come from different packages, and a plain name list covers both. The risk is an app that uses one of these names, "container" or "custom" for instance, for its own view. That view will lose its name, and find by that name probably stops resolving too, which needs a look. A test should check that a dialog's parentPanel gives null and that an app-defined id still comes back.